The generated data-binding classes, such as the item summary binding, are hard to read and maintain because the library types and lifecycle methods they use and override have short names that say nothing about their purpose. The comments that explain dirty-flag handling point at those same names, so they are hard to follow too. I want these classes, and their sibling bindings, to use descriptive names for the binding component, the included-layouts type, the view mapping, and the bind, pending-check, invalidate, rebind and root-tag steps. Behaviour must stay exactly the same.

Today ItemSummaryBinding extends ItemDetailBinding and keeps a dirtyFlags long that starts at -1L. Its public constructor asks ViewDataBinding.X1 to map views into an array of 9 slots, using a null sIncludes of type ViewDataBinding.i_2 and the sViewsWithIds table. The private constructor casts slots by position: titleText is 6, iconImage is 1 and itemList is 8. It clears the tag on rootLayout at index 0, calls d2(view), and ends with U1(). K1 sets the flags to 0 under the instance lock. S1 returns false only when the flags are 0. U1 writes 2 under the lock and then calls a2. The logic is fine. The trouble is that f_2, i_2, X1, K1, S1, U1, a2 and d2 tell a reader nothing, and the comments repeat those names, so the explanations barely help.

I want to rename them in place to DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I could leave the code alone and write a glossary comment, or add wrappers with readable names. Both would leave two vocabularies side by side, and the overrides would still have to carry the unclear names. A straight rename keeps one set of names that matches what each method does.

Because these methods carry @Override, the new names only compile if ItemDetailBinding and ViewDataBinding declare them under the same names. I still need to check those declarations and move them together. The same goes for the other bindings that share this pattern, such as TransferFormBinding2, ListNoteLayoutBinding and SummaryFormBinding, and any others that use the old names. Every comment that names the old methods needs the new wording, including the dirtyFlags Javadoc and the notes in executeBindings and invalidateAll. Nothing else should move: the slot count 9, the positional casts, the flag values -1, 0 and 2, and the order of clearing the root tag, setting the root tag and invalidating all stay as they are.

A test should construct the binding from an inflated layout and check three things about pending state: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root LinearLayout's tag is cleared and that titleText, iconImage and itemList resolve to the expected views. That would catch a slot that got swapped by accident during the edit.